In the play queue, row actions reach the wrong handlers. Removing an item runs a configured gesture action instead of taking that item out of the queue, and tapping a row opens an item menu instead of playing it. Remove should remove, and tap should play.

PlayQueueItemListener is a thin bridge from QueueAdapter's QueueActionListener callbacks to the owning activity. Right now onRemoveItem forwards to performExtraGestureAction, onItemSwipe to performSecondaryGestureAction, and onItemClick(View) to showItemMenu. The activity-side names are being reworked across the project; for example, BrowseTrackActivity's showItemMenu becomes onOptionClick. So this bridge has to point at the handlers that do what each callback means. I will route remove to a removal at that position, swipe to the secondary queue action, and click to playing the tapped item. I am keeping the listener as a pure pass-through rather than adding queue logic here, so each behaviour stays in one place.

The activity must expose these three handlers with matching signatures (int position, int position, View anchor). I still need to check that they exist and that no caller depends on the old names. The comments inside onRemoveItem and onItemSwipe still talk about gesture actions. The onRemoveItem one will contradict the new routing, so it needs rewording. Positions can be stale, for example RecyclerView.NO_POSITION during animations, so the activity handlers should probably guard against them. Tests should pin down three things: a remove callback drops exactly the item at that position, a click starts playback of the anchored row, and a swipe triggers the secondary action only.